When a static map attachment fails to download or fails to save, nothing records the failure. The attachment is left in its in-progress sync state with no reason given. Failed downloads and failed saves should be reported as aborted syncs, each with a short reason, so they stop looking like they are still pending.

In fireDownloadAttachmentInternal, sync_state is set to 2 before the network check, and then a BasicImageDownloader is created with a listener. Its onError callback is empty. The nested save listener's onBitmapSaveError only prints the error. So a network or decode failure, or a failed write, leaves the attachment at state 2 with no recorded reason. AttachmentEnricher.syncAborted already takes an attachment and a message, and using it keeps failure handling in one place instead of setting fields by hand here. I'll need to confirm what it does with the attachment, probably resetting its state and persisting the reason.

To reach the attachment from inside the anonymous onError listener, the parameter has to be final. In the save-error path I pass downloadedAttachmentDTo, the object the save callback already works on. I should check whether that is the same instance as attachment. A test should fail each callback and assert that syncAborted gets the right attachment with "Download failed.." or "Save failed..".